The Robolectric tests that need a signed-in user don't share one helper. Tests such as the notice, team-invite and app-update tests call one class to sign in, open MainActivity, wait on conditions and find text views. The project tests go through their own base class and call a separately named launchMain. Two entry points for the same setup make the suite harder to read and keep consistent. I want one shared helper, called SignedInApp, for signing in, opening the main screen and waiting, and every such test using it in the same way.

Right now the notice test statically imports textView and waitFor from SignedInLauncher. It calls SignedInLauncher.signIn(server, PHONE) in setup and SignedInLauncher.openMain() in each test before waiting for badge counts like "3" or "2" on the notice tab. TeamInviteTest and AppUpdateTest do the same, and TeamInviteTest also uses the openMain overload that takes an Intent. The project tests (CreateProjectTest, ProjectMediaTest, ProjectMembersTest, ProjectLockRuleTest) call signIn, waitFor and launchMain without any static import from SignedInLauncher. Those probably come from ProjectTestBase or ProjectScreens, which the project tests extend or import. So there are two vocabularies for the same "signed-in app" setup.

My plan is to rename the helper to SignedInApp and have every test reach it directly. In this file that means updating the two static imports, the class import, and the signIn and openMain calls. In the project tests I add static imports of openMain, signIn and waitFor from SignedInApp and replace launchMain() with openMain(). The other option, keeping SignedInLauncher and also keeping the project base's wrapper, would leave two names for one thing. The class is really about an app with a signed-in user, not about launching. The project test base probably loses its own signIn, waitFor and launchMain, or they have to go, because otherwise the new static imports would clash with or be shadowed by inherited methods of the same name. That needs a look in ProjectTestBase and ProjectScreens, particularly for the wildcard import of ProjectScreens.

Nothing here changes what the tests do. It's only renaming plus moving helpers into one place. The check is that the whole suite compiles with no remaining references to SignedInLauncher or launchMain, and that the notice, invite, update and project tests still pass. That includes the deep-link openMain(Intent) path and ProjectMembersTest, which signs in twice in a row before opening main.